The API module builder forces non-null types in two callbacks. A header placeholder replacer has to return a PlaceholderReplace for every placeholder name, even ones it doesn't recognize. A shared response handler is typed as always getting a ResponseBody, though some responses have no body. Callers need to return "no replacement" from the replacer and to receive a missing body in the handler, without working around the types.

Right now the Modifiers interface in ApiModuleBuilder declares supportHeaderPlaceholders with a replacer of type (String) -> PlaceholderReplace, and useResponseHandler with a handler taking (HttpStatusCode, ResponseBody). So a replacer cannot say "not mine" for a placeholder it doesn't know. A handler is also typed as if a body is always present, and that is not true for every response. The fix is to widen both to nullable: PlaceholderReplace? for the replacer's return, and ResponseBody? for the handler's body parameter. I'm not adding a separate "can handle" predicate or an overload, because nullability states the intent directly.

HeaderPlaceholderInterceptor takes the same replacer type in its constructor and in atPrefix, so those need widening too. The interceptor body then has to decide what a null result means. It probably should leave the matched placeholder as it is rather than fail, though I still need to check that. Implementations of the builder and the place that calls the response handler need review as well. Tests should cover two cases: a replacer returning null for an unknown name, with the header left usable, and the handler being called with a null body.